The binding class for the small-window MV tips layout names its only Fresco view `layoutViewMusicMvTipsFv`. That is the ID-derived form, not the short name the rest of the project uses when it refers to this view. Callers should be able to reach the view as `frescoView`. Code that uses this binding should read consistently with the other layout bindings being aligned in the same effort.

Right now `LayoutViewMusicMvTipsBinding` has a `FrameLayout` root and one `DBFrescoView` field, `layoutViewMusicMvTipsFv`. The constructor sets that field, and `bind` looks it up under `R.id.layout_view_music_mv_tips_fv`. If the lookup returns null, `bind` throws a NullPointerException whose message includes the resource name. The field name is just the camel-cased ID. Callers probably expect the shorter `frescoView`, and the same kind of rename is going on in the common-fragment binding.

I'll rename the field, the constructor parameter and the local variable in `bind` to `frescoView`. The resource ID, the null check, the exception text and the `(FrameLayout)` root cast stay exactly as they are, so the binding still maps the same child view. I'm not renaming the XML ID, because that would touch the layout and every `R.id` reference just to change one Java name.

Any caller that still reads `layoutViewMusicMvTipsFv` will stop compiling, so I need to search for it and update each use. A simple check is enough: bind an inflated layout and confirm that `frescoView` is the child with that ID. Binding a root that lacks the child should still throw the same missing-ID exception.